The save action in MuxerFactory2 starts its coroutine through a `KotlinHelpers.launch` helper with null arguments and a trailing `3`, which is hard to read. Express this call plainly, with the scope, context and start mode explicit. Behaviour must not change, and the code should match the other launch sites.

Right now the save branch resets `saveError` to false, sets `isSaving` to true, then calls `KotlinHelpers.launch` on the view model's `viewModelScope`. It passes null for the context and start, then `KeyedSuspendLambda`, then the number 3. That trailing 3 is probably a mask saying both nulls mean "use the default". A reader has to know this convention to see that nothing special is requested.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are most likely what the mask meant. I'm keeping the scope, the suspend lambda and the order of the two `setValue` calls before the launch as they are. I'm not adding my own wrapper, because that would bring back the same indirection. The click listeners and `FrameRecorder` are moving to the same direct form, so all the call sites stay consistent. A test should check that saving still flips both flags first and then runs the lambda in `viewModelScope`, so the work is still cancelled together with the view model.